Updating the work-notice status bar does not match DingTalk's API. Today the call takes text, an RRGGBBAA colour and a URL, but DingTalk identifies the notice by agent and task ID and expects a status value plus an ARGB background colour. Callers need a signature that matches.

The `DdService` interface currently declares `updateStatusBar(userId, agentId, text, color, url)`. The colour is documented as 8-digit RRGGBBAA. None of these parameters can say which sent work notice to update. DingTalk's status-bar update is keyed on the task ID returned when the message is sent. It takes a status value and a background colour written as 0xFF-prefixed ARGB, for example 0xFF78C06E. So the current parameters are the wrong shape: the URL has no place, the colour format is different, and the task ID is missing.

I'll change the interface to `updateStatusBar(agentId, taskId, userId, statusValue, statusBg)` and rewrite the Javadoc. `userId` becomes a single user ID, not an array. The implementation in `DdServiceImpl` must build the matching request body, and every existing caller has to move to the new argument order. The test should send a work notice first and keep its task ID. Then it updates the status bar with a value and a background colour and checks what the stub records.